Across the caching code, several public names carry typos: the request-parameter accessors on the URL protocol class use "Parma" (getParma, setParma, getJsonParma), the builder's parameter parser is urlParma, the view model exposes getCahceData, and the file-dir helper is geteMasterConfig. These misspellings leak into every caller and test and make the API harder to find and read. Rename them to correctly spelled names throughout the project. Behaviour must not change, and every caller and test should compile and pass with the corrected spellings.

The URL protocol class stores per-request query parameters in a field named parma, exposed through getParma and setParma, and getJsonParma serializes that map to a JSON-like string. It returns "{}" when the map is empty. Otherwise it writes each entry as a quoted key and a quoted string value, then cuts everything from the last comma and appends a closing brace. The name "parma" is simply a misspelling of "params", and it spreads outward: UrlProtocolBuilder calls setParma(urlParma(url)), and CacheRulesTest reads getParma().get("id").

I'll rename the field and the accessors to params, getParams, setParams and getJsonParams, and rename the local variables and iterator the same way. In the empty case I'll return "{}" directly instead of assigning it to a variable first. That is the only structural change, and it does not alter output. The serialization stays as it is: same quoting, same last-comma trim, and still no escaping of values. I'm not adding deprecated aliases under the old names. The misspelled names have no value to outside users, and keeping both would only preserve the confusion.

Every caller has to change at the same time, or the build breaks. The builder's setParma/urlParma call and the test's getParma call need updating. While I'm in there I'll fix the sibling typos: getDefaultwhiteList, getCahceData with its cahceData field, geteMasterConfig along with its uses in ConfigService, and the Serializeobject parameter name. Other callers of getParma or getJsonParma probably exist elsewhere in the project and still need a search. The existing test that asserts "7" for the "id" parameter already checks this getter, but under its old name getParma. A small test of getJsonParams would also help, pinning "{}" for an empty map and the quoted form for a one-entry map.